The bitmap parsing in ResponseParser keeps the reversed bitmap string in a variable called bitmapValue2. The name says nothing about what it holds and is easy to mix up with bitmapValue. It needs a name that says what it holds, with parsing behaviour left exactly as it is.

Right now the parser reverses strBitmap so that character z corresponds to bit z, counted from the lowest bit. It stores the result in bitmapValue2, which is then used in the loop over NUM_OF_FIELD. That loop checks whether z is within the string, whether the character is '1', and whether z is less than params.size(). If all three hold it adds params.get(z); otherwise it adds an empty value. The name bitmapValue2 reads like a second numeric bitmap, sitting next to bitmapValue. I'll rename it reversedBits, which matches the comment explaining the reversal. This is a pure rename: every condition, comparison and index stays the same.

The other touched files get the same kind of clean-up, replacing vague names with descriptive ones, and probably need no coordination with this file. I should confirm that bitmapValue2 is local to this block, so nothing outside it refers to the old name. No behaviour changes, so existing parsing tests should pass unchanged. A useful test would pin down that bitmap 5 fills only fields 0 and 2, leaves the rest empty, and always produces NUM_OF_FIELD entries.